Flow design and management permission lists still read flow definitions from the legacy TW_HORIZON_Flow_Def table. Flows saved by the designer land in TW_HZ_FLOW_DEF, so they are missing from those lists. The lists and the tests should use TW_HZ_FLOW_DEF as the only source of flow definitions.

In MonitorScreensTest, the setup writes the 'leave' flow into two tables. It deletes and inserts a bare row in TW_HORIZON_Flow_Def (ID, FLOWID, FLOWNAME, VERSION), then writes the full row into TW_HZ_FLOW_DEF with TYPENAME, XML and ACTIVE. The legacy row is only there because FlowResAuthValidate.getFlowDesignList and getFlowManageList query tw_horizon_flow_def for the latest version of each flow. Once those queries read TW_HZ_FLOW_DEF, the extra row does nothing. Worse, it hides whether the screens really work from the new table alone.

So in this test I drop the TW_HORIZON_Flow_Def delete and insert and keep only the TW_HZ_FLOW_DEF row, built from WorkflowTestData.FLOW_XML. FlowManagerTest gets the same cleanup, seeding mgr_leave through the designer's WorkFlow.saveFlow instead. The monitor screens should still list and resolve 'leave' from the single definition row. That is what the test should pin down. The cleanup loop over the other tables probably needs no change.